Sealing data with a key pair whose security-conf record names no prd fails today, even though such records are valid. The server2server/fts key pair used by the two-instance FTS test should come without a prd, so that this case is covered and keeps working.

The securityConf() helper builds the fts WMSKeyPair with prd "server2server". That only repeats the product key it is already stored under in the prds table, so the test never sees a record without a prd. In WMSSecurityUtil's AES branch, keyPair.getPrd() goes straight into a Hashtable of headers. A Hashtable rejects null values, so a prd-less key pair probably breaks sealing with a NullPointerException before agent.seal runs. The util side now adds KEYPAIR_PRD only when prd is non-null. I'd rather leave the header out than fill prd in from the enclosing product key, because the record itself does not claim a product.

So I pass null for prd in the helper and update its doc comment to say so. The FTS traffic between the two instances then seals and opens through the branch without a prd. Whether the receiving side copes with a missing KEYPAIR_PRD header still needs a look. The test should show that the two-instance exchange still succeeds with this prd-less conf.